The login view model does not compile against the rest of the app. Its observable state uses a lifecycle type and update methods with unclear names that match nothing the other view models use. It imports the preferences store from a package that no longer holds it, and it reaches the API through an entry point the client no longer offers. The OTP login call also takes the wrong arguments: the server expects a mobile number, an action, an optional OTP and an optional user id. Login, email verification and referral checks must build and behave as before.

Today LoginModel keeps `loading`, `message` and `errorAlert` in a generic `s_2` type from androidx.lifecycle. It updates them through methods named `j` and `k`, and what those names mean is unclear. The sibling classes, such as ReviewsModel, StudentViewModel and ProfileViewModel, all use `MutableLiveData` with `value` and `postValue`. The model also imports `PrefsStore` from `storage`, while the others now take it from `app.prefs`. Both network calls go through `ApiClient.client`, but CheckReferCode and the new profile task call `ApiClient.createDefaultService()`. So this file is the odd one out.

I am moving the three fields to `MutableLiveData` and mapping each update onto it. Where the code used `j`, I set `value` directly. That fits because `emailVerify` and `loginUser` set loading before `launch`, and then clear it in `onSuccess` or `onFailure` inside `viewModelScope`, which is probably on the main thread. Where the code used `k`, for the error alert, I use `postValue`, matching how CheckReferCode reports its errors. I am also putting `@JvmField` on `loading`. Java callers then reach it as a plain field, the same way ProfileViewModel and ReviewsModel expose theirs. CheckReferCode writes `loginModel.loading.value` from Kotlin, which works either way.

`loginUser` currently takes `mobile`, `countryCode`, `otp` and `referCode` as non-null strings. The service's `loginWithOtp` probably now takes mobile, action, an optional OTP and an optional user id, so I am changing the parameters to match. I am keeping the order the service expects. Some callers think of this step as OTP verification, so I am adding a thin alias that forwards to `loginUser` rather than writing a second copy of the coroutine body.

The `user` field becomes nullable. `prefs.loadUser()` can probably return nothing on a fresh install, and a non-null declaration would then fail as soon as the model is constructed. ProfileViewModel still asserts non-null, but it only exists after login. Anything that reads `loginModel.user` now has to handle null, and I still need to check those readers. `setMessage` keeps the same behaviour and only switches to `value`. The prefs import moves to `app.prefs.PrefsStore`.

Tests should pin down the following:
- `loading` goes true and then false on both the success and failure paths of `emailVerify` and `loginUser`.
- A thrown request or a null body ends up in `errorAlert` and never reaches the callback.
- `loginUser` passes mobile, action, otp and userId through in that order, with nulls preserved.
- The alias behaves exactly like `loginUser`.
- A model built with nothing stored has a null `user` instead of throwing.